On the send-issue screen, when the street list from the server is shown, leaving the street spinner on its "Chọn đường" placeholder still counts as a chosen street. Validation passes, and the address hints are built from the placeholder. The placeholder should be treated as no street, so users are asked to pick a real one.

In the list branch of SendIssueActivity, isInfoValid only checks whether seletedStreet is null before showing please_choose_street. The address hints carry the same null check before they put ADDRESS and STREET extras. The spinner's first entry is probably a Street object standing for "Chọn đường", so selecting it (or having it selected) makes seletedStreet non-null, and both checks treat it as real. The placeholder appears to carry id -1, so I give Street a getId() and extend both conditions to reject that id. Matching on the name text would also work but is more fragile. I also update the sendIssue comment, which only says seletedStreet is non-null.

The test in categoriesAndStreetsComeFromTheServer should pin both sides. After picking a photo and a ward, with the placeholder in place, sending must toast please_choose_street. After selecting a real street at position 2, validation must move on to the next complaint, the missing coordinate toast "Vui lòng chọn vị trí ánh toạ độ phản ánh".